The hand-written view state for the camera naming screen declares `toast` and both `showSnack` overloads with nullable parameters (`String?`, `Action?`). The view interface it implements probably takes non-null values, so the overrides no longer match. It also lets nulls reach views that never expect them. The state class and its stored commands should use the same non-null `message` and `action` types as the view contract. That way the state compiles against the interface and replays exactly what was passed in.

Today `INameCameraView$$State` overrides `toast(message: String?)`, `showSnack(message: String?, action: Action?)` and `showSnack(messageId: Int, action: Action?)`. The inner `ToastCommand`, `ShowSnackCommand` and `ShowSnack1Command` keep those nullable fields and pass them to the view in `apply`. Across the project, view contracts and repository signatures are being aligned. The sibling `IConnectCameraView$$State` is also moving `action` to non-null. So `INameCameraView` probably now declares these methods with non-null types, and this class has to follow. Kotlin does not accept an override whose parameter nullability differs from the parent, so the mismatch is a compile error, not just a style issue.

The fix is to drop the `?` on the override parameters and on the command constructor properties together. Widening the interface to nullable would be the other option. I reject it because the connect-camera state is going the opposite way, and a nullable `Action` would force every view implementation to handle a case no caller produces. The command bodies stay as they are: they still call `view.toast(message)` and `view.showSnack(...)`, and they keep the "toast" and "showSnack" tags with `SkipStrategy`. `ShowSnackCommand` and `ShowSnack1Command` still share the "showSnack" tag.

Java callers or presenters that currently pass null for `action` must be found and fixed. I still need to check those call sites and the concrete view implementing `INameCameraView`. A test should confirm that a command issued while a view is attached reaches that view with the same non-null message and action instance.